On the cycle count detail screen, the add-product button and the Product Status dropdown have no accessible labels. Screen readers say nothing useful for them, and UI tests cannot find them. Both controls need the labels "Add Product" and "Product Status" so that assistive tech and tests can reach them.

In CycleDetailContent, the add button is a clipped Box with a Primary background and a clickable that sends Event.OnShowAddSheet(true). Its only content is AddSquareIcon, which has no description, so nothing identifies it. The Product Status ComboBox below TitleView is also unlabelled. The title is a separate node, so a test cannot reliably tell this dropdown apart from other combo boxes. I'll add a semantics modifier that sets contentDescription on each. For the button I chain it after clickable. For the ComboBox I pass it through the modifier parameter, which I believe ComboBox accepts; the transfer screen uses the same label. I prefer semantics over testTag because it also helps screen-reader users and keeps the tests working from what a user perceives.

A test should turn on the addExtraCycleCount preference, open a location, and tap "Add Product". It should enter a product and a quantity, then confirm that the "Product Status not selected" dialog appears. Next it picks a status through the labelled ComboBox, adds the product, and checks that the task gains a second CycleDetails row.